Logging in from the landing screen can hang. When the server gives an answer the screen cannot use, the progress dialog stays up forever and the user is told nothing. This happens when the email/password or social (Facebook/Google) login gets an HTML error page back, or a reply without the expected success. The same silence affects reset and forgot-password. The user should see the progress go away and a message saying what went wrong. The "logintime" sent to the server should also be the actual date and time. Today the email login sends a timezone name.

In LandingActivity's email/password login callback, the response is parsed inside a try. Only the success branch calls hideProgress(). If the success condition fails, nothing happens. If parsing throws, for example because the body is an HTML page, the exception is only printed. Either way the dialog stays on screen with no message. The social login callback has the same shape: a non-success reply does nothing, and a JSONException is only printed. I will close both gaps in place. Each non-success branch gets an else that hides progress and toasts. Each catch also hides progress and toasts "Server Connection Problem.". For the social login's unusable-but-parseable reply I use "Some Details Missing, please try other option..". That case most likely means the account data (such as an empty email) was not accepted, so it is a different situation from a broken connection.

The login time parameters are also wrong. The email login sends getDisplayName(false, TimeZone.SHORT) from the calendar's timezone as "logintime", which is a zone label, not a time. The social login formats with "hh:mm:ss a" and then strips the last two characters, a fragile way to drop the AM/PM marker that leaves a 12-hour clock. I will use DateFormat "yyyy-MM-dd HH:mm:ss" in both places. LoginActivity needs the same fix, along with its imports. ResetPasswordActivity and ForgotPasswordActivity need the same hide-and-toast treatment for their failure paths.

Tests should check two things. A social sign-in with an empty email ends in the missing-details toast with the dialog no longer showing. A server that answers with an HTML page ends in "Server Connection Problem." with the dialog dismissed.